The parser dialog's composable pieces are kept as file-level values named lambda1 through lambda8. The names say nothing about what each one draws, so anyone wiring up or changing the dialog has to open each body to tell the URL hint from the fetch label, or one close icon from the other. I want each value named for its role in the parser dialog: the close icons, URL hint, go arrow, fetch label, refresh icon, and the select-all and clear labels. Their content and behaviour must stay exactly as they are.

Right now the file holds eight internal composable values. lambda1 and lambda6 are both a rounded Close icon described as "关闭". lambda2 is the 12.sp placeholder text. lambda3 is the auto-mirrored forward arrow described as "前往". lambda4 is the medium-weight "一键抓取本页课表" text. lambda5 is the Refresh icon with a null description. lambda7 and lambda8 are the 11.sp "全选" and "清空" texts, and they take a RowScope receiver. Only the numbers tell them apart, and the doc comments lean on those numbers ("same close icon as lambda6", "lambda7 and lambda8 take a RowScope receiver").

I'll rename each value after what it renders and prefix them all with parserDialog so they don't clash with similar pieces elsewhere. That gives parserDialogCloseIcon, parserDialogUrlHint, parserDialogGoIcon, parserDialogFetchLabel, parserDialogRefreshIcon, parserDialogResultsCloseIcon, parserDialogSelectAllLabel and parserDialogClearLabel. Why "Results" for the second close icon is a guess: I'm probably assuming it closes the results view, and I need to confirm that against where it is used. I'm keeping the two close icons separate rather than folding them into one. They are identical today, but merging them is a separate change and could hide a later difference. I'll update the doc comments so they name the new identifiers and no longer point at numbers.

These values are internal, so every call site in the module that uses lambda1 through lambda8 has to be updated, and I still need to search for those. The browser-side pieces get the same kind of renaming. Their select-all and clear files currently hold labels that don't match their old numbered names, so I'll make sure each new name matches the text it actually shows ("全选" goes with select-all, "清空" with clear). I'll check the parser dialog's pair the same way before I commit to names.

The types must not change: the RowScope receivers on the two labels, and the plain () -> Unit on the rest. Font sizes, weights, strings and content descriptions also stay as they are. A compile of the module is the main check. A UI test should confirm that the select-all button still shows "全选" and the clear button "清空", and that the close and go icons keep their content descriptions.